The subtitle style presets screen no longer builds. CaptionStyleCompat is imported from a package that the current ExoPlayer version no longer provides there, and the data-binding layouts read properties that the view models do not expose under the names the bindings expect. The screen needs to compile and render its previews again.

Every file that touches caption styling imports CaptionStyleCompat from com.google.android.exoplayer2.text. The ExoPlayer we build against provides it under com.google.android.exoplayer2.ui, next to SubtitleView, so each of those imports has to point there. That covers this view model, SubtitlePresetItemViewModel and the generated-style Java binding classes. The preset layouts also bind names the view model does not offer under those names. They expect presetItemViewModel(index), presetItemEventHandler(index), captionStyle, cues, textSize and editVisible. The view model currently exposes getViewModelForPreset, getEventHandlerForPreset, previewCaptionStyle, previewCaptionCues, previewCaptionTextSize and editViewVisible.

I could rename the existing members, but other callers probably rely on them. So I add thin getters that delegate to them, which keeps one source of truth and means notifyChange still refreshes everything. In the same way, the item view model gains captionCues, which returns presetCues. The remaining layout and binding files still need a look to confirm the names match. A build of the data-binding module is the real check, plus a test that captionStyle and cues return the same values as the preview fields.